The field that tracks which main region's sub-list the sub-region spinner currently holds is declared partway down the fragment, between methods. That makes the fragment's state hard to find. It should sit with the other region-picker fields, and behaviour should stay exactly the same.

Today `subRegionsShown` is declared as an instance field with an initial value of -1. It sits after a listener setup block and just before the method that maps positions 0 to 8 onto the residence_sub arrays. All the other picker state is declared near the top of the class, including `regionPickerShown` and `regionConfirmButton`. A reader scanning the fields can easily miss that the sub spinner has its own state, and that this state decides whether it gets repopulated.

I will move the declaration, with its Javadoc, to just after `regionPickerShown`. Its initial value stays -1, its type stays int and its private visibility stays the same. Java field initializers run in textual order, but this one is a plain constant that does not depend on other fields, so moving it changes nothing at runtime. No callers need to change. A test can only check what already holds: the first selection still fills the sub spinner, and choosing the same main region again behaves as before.